The first parameter of `MealMasterImporter.importFile` is named `context`, but it is a `ProgressListener`, not an Android context. This misleads readers and callers who use named arguments. It should be renamed to say what it is, with behavior unchanged.

Right now `importFile(context: ProgressListener, file: File)` takes a listener whose only visible use is the `publishProgress(percent, step)` call made after each new recipe is counted. The name `context` suggests an Android `Context`, which is the usual meaning in this kind of codebase. That misleads anyone reading the progress loop and hides the real job of the parameter. I could add a doc line explaining it, but a wrong name stays wrong wherever it is read, so renaming it to `progressListener` is the direct fix. The charset detection, try block and progress math stay as they are.

Since this is Kotlin, callers that pass the argument by name (`context = ...`) will stop compiling. I still need to check the call sites across the project, and the doc comment, for the old name. Positional callers need no change. No new test is needed beyond making sure existing importer tests still compile and report the same progress values.